Two faults in the shop and the top bar. In the shop, a role without enough tickets asks to buy an item and the game offers a top-up. If the player refuses, the game returns to the buy box, but typing a new count there no longer changes it. The box looks usable but isn't.

In the top bar, the server can send a second list that adds an entry the bar already holds, such as the VIP entry. When the server then hides that id, the bar can still show it. A state sent for an id should apply to every entry with that id.

The first fault starts in the shop. A role with 5 tickets opens the shop and picks a stone that costs 10. It opens the buy box and confirms. Lacking tickets, it gets a PopBox asking about a top-up. Refusing that query puts the same BuyItemBox back on top, so the stack of boxes is restored. But tapping the count field and typing has no effect on getCount(). My guess is that the text input hook, or the box's focus, belongs to whichever box was on top when input was wired. When the query box takes over and is dismissed, nothing re-arms it for the buy box. I want the fix where the box regains the top, so that any path back to it behaves the same. Patching only the refusal button would miss those other paths. I still need to check how the count field attaches input.

The second fault is in TopShowControl. Its sortLimits list can hold two SortLimit entries with the same id once a second TOP_LIST arrives. A TOP_STATE for that id then probably finds the first match and stops. getShowStateById may answer from one entry while getCanShowList still lets the other through. I could deduplicate on arrival instead, but that means deciding which entry's order and fields win, and it changes what the list holds. Applying the state to every entry of the id is narrower. It also keeps getShowStateById and getCanShowList in agreement.

For edge cases, the state may arrive before or after the duplicate. Hiding must also cover entries added later, which is worth checking against how the list is merged. Showing again should restore all the entries, not just one.

I plan two tests. The shop test seeds 5 tickets, taps through to the refused top-up query, and checks that the buy box is back on top. It then taps the count field, types "3", and expects a count of 3. The top-bar test enters the game and waits up to 20 frames for sortLimits to fill. It pushes a TOP_LIST carrying the VIP type again, then a TOP_STATE with 0 for VIP. It asserts that getShowStateById(TYPE_VIP) is false and that no entry in getCanShowList has the VIP id.